The dashboard grid crashes or misbehaves when a touch falls outside the grid, such as above the top edge or left of it. Saving can also fail if it runs before any layout has been loaded. Touches outside the grid should simply hit nothing, and saving before load should be harmless.

Today getValueItemIdx takes the column and row from getValueItemX and getValueItemY and guards only the upper bounds. A touch at px == getWidth() yields getGridWidth() and correctly returns -1. A touch left of or above the grid probably produces a negative index, though, and indexing gridValuesIdx with it throws. I'll add gx >= 0 and gy >= 0 checks ahead of the existing bounds checks so any point outside the grid returns -1. I'd rather guard at the lookup than clamp inside getValueItemX/Y, because clamping would send a stray touch to an edge cell. Callers already treat -1 as "no cell".

The second problem is in save(). It passes valueItems to Global.persistant.setGridValue without checking it. If the view is saved before its layout has been loaded, valueItems is probably null. I'll skip the write in that case, so nothing is stored and whatever layout is already stored for that number and orientation is left alone. Tests should cover a tap above or left of the grid, which should give -1 without an exception, and a save before load, which should leave the stored dashboard layout unchanged.